The launch-flow tests only check that accepting the terms leads to the main screen. Other launch behaviour is unguarded: terms should be asked only on the first start, a server redirect should show the new-version dialog instead of continuing, and the home screen should hide its ad area when no ad loads. Regressions in these would go unnoticed.

The existing LaunchTest starts SPLaunchActivity against StubServer, clicks through the terms view with btnReconnect, and asserts that MainActivity is started next. A launchHome helper probably wraps that flow, and StubServer.start seems to accept a transform over the JSON it serves, which lets me flip "\"redirect\": false" to true without another fixture. I'm adding tests rather than touching app code because the wanted behaviour probably exists already and only lacks coverage.

The first test runs the terms flow once, then builds a second SPLaunchActivity. It waits for that activity to finish and asserts it goes straight to MainActivity, which shows the accepted state persists. For the redirect case, I wait for ShadowDialog's latest dialog to show, check that txt_center reads "A new version is available.", and assert that no activity was started. The ad test launches home and asserts linear_adViewShow is GONE, because under Robolectric no ad loads. The async waits go through waitFor so they don't race the network stub.